The queue screen's palette observer, which colours the empty-queue view, holds the palette's dominant swatch in a local variable named `palette`. That name is misleading. Anyone reading the code is led to think they are working with the whole Palette, when the title colour, body colour and rgb used for the text, border, background and ripple all come from one swatch. I want the naming to say what the value really is, so the code is easier to follow. Behaviour and appearance should stay exactly the same.

In `observerThumbnailPalette`, the observer casts the incoming value to `Palette` and takes `dominantSwatch`, returning early if it is null. It stores the result in a local called `palette`. From that value it reads `titleTextColor` for the empty-queue title, `bodyTextColor` for the info text and the stroke of the `GradientDrawable` border, and `rgb` for both the `ColorDrawable` recycler background and the `ColorStateList` passed to the ripple. Every one of these is a swatch property, not a Palette property. So the name echoes the cast just before it rather than the value it holds, and it invites a reader to call Palette methods on it.

The fix is a pure rename of that local to `swatch`, with every use updated. I considered keeping the Palette in a named variable and calling `dominantSwatch` at each use. That would repeat the null handling in several places, while the single early `return@Observer` already covers the null case cleanly. So I keep the structure and only change the identifier. The cast `(value as Palette)` stays as it is. The name `palette` then no longer appears inside the lambda, which removes any confusion with the cast type.

Nothing outside this lambda refers to the local, so no other code needs to change. The `stateView` null check, the dp-to-px conversions, the radius values and the ripple force-unwrap all keep their current behaviour. Since behaviour is unchanged, a test only needs to confirm the same thing as before: given a Palette with a dominant swatch, the title gets the swatch's title colour, the info text and border get its body colour, and the background and ripple get its rgb. A Palette with no dominant swatch should leave the views untouched.